The lock screen activity subclass, like several other activity subclasses, wires itself up through helper types and methods with unclear one-letter names such as org.a.a.b.c, a_2 and b_2. Because these names say nothing about their purpose, the view binding, notifier swap, SDK check and background execution are hard to follow and easy to get wrong. I want these activities to use the standard, readable AndroidAnnotations API names. The lock screen's bound view fields should also use the names the superclass now uses. Behaviour must stay exactly the same.

Here is what the lock screen subclass does today. In onCreate it saves the previous notifier by handing viewHelper to the static org.a.a.b.c.a. It then creates settings, registers itself as a listener through another overload of that same method, sets the fullscreen window flag, calls super.onCreate and puts the saved notifier back. Each setContentView override calls viewHelper.a after the superclass has inflated the layout. The callback a(finder) then looks up the charging, clock, lock layout, background and unlock views by id. onKeyDown calls onBackPressed for the first back press when org.a.a.c.a() is below 5. changeWallpaper passes a LockTask to org.a.a.a_2.a.

The core problem is overloading. The static "replace the notifier" call, the "register listener" call and the instance "notify" call are all named a. The callers only tell them apart with explicit casts such as (org.a.a.b.b_2) this and (org.a.a.b.a_2) this. The meaning comes from argument types, not from the names. That makes it easy to call the wrong overload, and a reader cannot see the intent.

I will use the AndroidAnnotations runtime names directly rather than add local wrappers with nicer names. Those names are HasViews and OnViewChangedListener as the interfaces, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, SdkVersionHelper.getSdkInt, and BackgroundExecutor.execute. Wrappers would add a second vocabulary to maintain. Once each operation has its own name, the casts are no longer needed, so I drop them. The callback becomes onViewChanged(HasViews). I also add an explicit public findViewById that delegates to super, so the activity clearly meets the HasViews contract. Every other activity subclass gets the same treatment, so all of them read the same way.

The bound fields in onViewChanged become slidePanel, indicator, doorView, wallpaperView and lockView. The view ids stay the same: R.id.charging, R.id.clock, R.id.lockLayout, R.id.lockBackground and R.id.unlockView. These fields are probably declared on LockActivity, so its declarations and every use inside it must be renamed together, or this class will not compile. The same goes for the renamed fields in the SMS and paper activities. I still need to check that no other code reaches these fields by their old names. I also need to confirm the AndroidAnnotations api dependency is on the build path, and that nothing else still uses the old org.a.a package before anyone considers removing it.

Ordering must not move. settings has to exist before super.onCreate. The listener must be registered while viewHelper is the current notifier. The previous notifier must be restored right after super.onCreate, so the swap covers only the superclass setup. notifyViewChanged must run only after super.setContentView. The code that runs after the field assignments in onViewChanged should still see every field set, and a view missing from the layout still leaves its field null. The back-key condition keeps the same comparison against 5 and the repeat-count check, and the event still goes to super. The final modifiers stay as they are.

A test should start this activity and check several things. After setContentView, all five fields are non-null. The notifier that was current before onCreate is current again afterwards. changeWallpaper runs LockTask through the background executor rather than on the calling thread. On an SDK level below 5, a repeated back press does not call onBackPressed a second time. Similar checks on the SMS and paper activities would confirm the shared pattern works for all of them.